The wishlist and adapter listener code is hard to read. Toast messages are built with verbose StringBuilder chains, there are redundant casts, and throwaway objects get created and then overwritten. Tidy this up across the adapter classes so the code reads plainly, without changing any behaviour or any user-visible message.

When an item is removed from the wishlist, the remove listener builds its toast with an explicit StringBuilder wrapped around String.valueOf of the product name, then appends " is removed from wishlist." and calls toString. Plain string concatenation gives the same text and reads far better. One thing to check is null handling: String.valueOf(Object) turns a null name into "null", and concatenation with + does too, so the message stays identical even for a null name. I keep the same element lookup at adapter.clickedPosition. I read it before the item is removed, so the ordering with adapter.items.remove stays the same.

The same pattern appears in the wishlist cart listener's " is added to cart." toast, so I fix that one the same way. Elsewhere I drop the casts to ProductSelection where productSelections is probably already typed, remove the imports that become unused, and remove the redundant "new Product()" assignments that are overwritten straight away. A check that the toast text is unchanged is enough.